The network callbacks, including the one that handles the DzsphmBean lookup, take their error as an unclear type, `com.a.a.z`, and name the success hook differently from Volley. Callbacks should receive Volley's own `VolleyError` and use Volley's response-method naming. That makes them readable and consistent across the app.

Right now `DzsphmCallback` implements `ResponseListener<DzsphmBean>`. Its `onError(z error)` cancels `activity.loadingDialog` when it is non-null. `onSuccess` checks the bean and, for code -2, shows the not-found toast and closes loading. The only trouble is the signatures: `z` says nothing about what it is, and `onSuccess` does not match the `onResponse` name that Volley's listeners use. So I'll switch to `com.android.volley.VolleyError` and rename the method to `onResponse`, keeping both bodies as they are.

I won't add an adapter that keeps the old names. The `@Override` annotations already tie each callback to `ResponseListener`, so the interface itself has to change. Every implementer then has to move together, or the build breaks. That includes CertInstallCallback, SnCallback, AdviceCallback and the others, plus whatever request code calls the success hook, which still needs a look. A compile check covers most of this. A test should still confirm two things: an error still cancels the dialog, and a code -2 response still shows the toast.